The "find the first record matching a filter, then load it in full" logic is written twice. It lives once in TdaCommonHelper's current-user default-set lookup and again as a private helper in ReportDesignControlHelper. I want one shared place for this, so both callers behave the same and future fixes land once.

getCurrentUserDefaultSet builds a QFilter on user, calls QueryServiceHelper.queryOne for just the id of tda_userdefaultset, and returns null or the record from BusinessDataServiceHelper.loadSingle. ReportDesignControlHelper keeps a private loadFull that does the same two steps for any entity. It uses that helper to fetch the board by billno. The two copies can drift apart. I move the generic version into TdaCommonHelper as a public static loadFull(entity, filter). getCurrentUserDefaultSet then delegates to it. I could instead make ReportDesignControlHelper's copy package-visible and reuse it, but a common helper class is the natural home.

ReportDesignControlHelper has to call TdaCommonHelper.loadFull and drop its private copy, and its QueryServiceHelper import becomes unused. The behavior stays identical: a null row still gives null, which the board path relies on to create a new record. If several rows match, the first one queryOne returns still wins. A test should pin null when nothing matches and a fully loaded object carrying the matched id otherwise.